The menu and orders UI tests are flaky. Lists diff their new items off the main thread, and the tests wait for that with a fixed number of short sleeps and main-looper idles before they assert. On a slow or busy machine the diff is sometimes not done in time, so a checkbox reads unchecked, a rating comment is missing, or a period text is stale, and the test fails for no real reason. The tests should wait until the expected state actually shows up, within a generous bound, and still fail clearly when it never does.

Right now `settle()` in the orders test helpers loops 20 times, sleeping 10 ms and calling `idle()` each time. That gives about 200 ms of waiting no matter what is happening. `menuPage()` in MenuTabTest calls it before it looks up the resumed `MenuPagerFragment`, and OrdersTabTest calls it after the activity restart. The assertions that follow assume the list's async diff has already landed. When it lands late, the assertion reads old views and fails. When it lands early, the remaining iterations are wasted time.

A longer fixed sleep would only move the threshold and slow every test down. I want the wait to depend on the condition being checked. So I'm replacing `settle()` with `eventually(assertion)`. It calls `idle()`, runs the assertion, and returns as soon as the assertion passes. On an `AssertionError` it sleeps 20 ms and tries again, up to 250 times, which is roughly five seconds. After that it runs the assertion once more outside the try, so a real failure surfaces with its own message. Only `AssertionError` is caught, so other exceptions still fail straight away.

The assertion has to look up its views from scratch on every attempt. In the rating test I stop caching the row in `oatmeal` and call `home.menuPage().row(...)` inside the lambda, because the list may rebind or replace the row between tries. I wrap only the first post-update check in `eventually`. Once that check passes the diff has been applied, so the checks after it, like the unchanged "Oatmeal with berries" checkbox, the hidden rate button and the loyalty points, can stay plain. `menuPage()` still needs to flush pending pager work after `setCurrentItem`, so it now calls `idle()` instead of `settle()`, and its doc comment no longer claims to wait for the list. The imports move from `settle` to `eventually`. In OrdersTabTest I compute the expected period string outside the lambda and wrap only the comparison.

The tests should pin down the user-visible result once it has had time to appear: the checkbox is checked, the comment reads "Lovely", and the period text is correct after the restart. They should not depend on how long the diff happens to take.